AppManager builds a separate AppDependencies wrapper, and a DependencyProvider on top of it, out of the already-built AppComponent graph. The app should hand out the AppComponent itself as its dependencies, so that there is one graph and callers reach services straight from it.

Today AppManager.initDependencies builds AppDependencies from component.appModule, a fresh ApplicationModule(instance), ServiceModule and ComponentFactory(19). It then wraps that in a DependencyProvider. Callers like DeviceManagerInit reach services through factory-style calls such as coreAPI(), authController(), profileManager(), loginController() and clientConfig(). I plan to set both dependencies and dependencyProvider to the AppComponent. On the component these are properties, so every call site drops the parentheses. In this task that covers coreAPI, authController, profileManager, loginController, and clientConfig inside the isDisabled lambda. InitDeviceProfiles changes the same way, and appContext now goes through coreComponent.contextProvider instead of appModule.contextProvider.

I could keep DependencyProvider as a thin adapter, but that keeps the duplicate graph alive, so I won't. One thing needs a check: whether property access on the component gives the same instance semantics that the old factory calls did. Scoped versus unscoped bindings would change what each read returns. A test should pin down that after initDependencies, DeviceManager gets the component's coreAPI and related services. It should also pin down that isDisabled still reads disable_device_registration at call time.